Several shared callback classes refer to the recycler view holder, window insets, inset values and the view-compat helper through short, unclear type names. Their signatures say nothing about what they take, and a reader has to trace each use to find out. An example is the navigation-rail insets handler, whose padding logic is hard to follow. I want these references to use the standard AndroidX names everywhere: adapters, holders, insets listeners and this switching callback. Behaviour must not change. Insets handling, padding, and the recycler animation callbacks should work exactly as they do now.

In `SwitchingCallback`, the recycler callbacks `A` and `z` take a `U_2` holder. They read its item view through `recyclerHolder.a` and hand it to the host `RecyclerView`. The insets callback `t` takes and returns an `n0_2`. It pulls system-bar insets with `windowInsets.a.f(7)` into an `I.c_2`, and in each fallback branch it touches the `O_2.a` WeakHashMap before calling `getFitsSystemWindows` on the `NavigationRailView`. It then calls `setPaddingRelative` from the `O1_2` padding and returns the same insets object. The logic is fine. The problem is that none of these type names says what the object is, so it is unclear that `t` is a window-insets listener or that `A` and `z` deal with view holders.

These same names run through many classes: `ScrollSafeBinder` extends `v_2`, `BindingViewHolder` extends `U_2`, `MultiListener` and `PreferenceWrapper` override insets methods on `n0_2`, and `ShadowHelper` reads `Q.O_2.a`. From how they are used, they are plainly `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `WindowInsetsCompat`, `androidx.core.graphics.Insets` and `ViewCompat`. I want every reference to use those names.

I will import the AndroidX types directly rather than introduce wrapper classes or local subclasses. Java has no type alias. A wrapper would change the runtime types, and then the `@Override` signatures and the `extends` clauses in the adapters would stop lining up with the library. I am keeping the change narrowly scoped. Member accesses such as `.a`, `.f(7)` and `ViewCompat.a` stay as written, and I leave other unclear names alone: `c0_2`, `O1_2`, `P4.a_2`, and `l0_2` in `MultiListener`. Whether every one of those member accesses resolves cleanly against the named types still needs a check at build time.

There are small hazards. This file already references `RecyclerView` as a type for the host cast. Importing the nested `RecyclerView.ViewHolder` by its simple name should not clash, but I need to confirm no other `ViewHolder` is imported here. For `Insets`, I must make sure the platform `android.graphics.Insets` is not also imported, or the simple name becomes ambiguous. The unused `WeakHashMap` locals in `t` stay. They have no effect beyond the static read, so the padding result and the returned insets do not change.

This cannot land one file at a time. `t` overrides an insets-listener method, so that interface has to declare `WindowInsetsCompat` too. `A` and `z` are probably invoked from the item-animator path with holders typed the same way. The adapter base, `BindingViewHolder`, and every `ScrollSafeBinder` subclass (`MixedListAdapter`, `KeyPointAdapter2`, `SelectorAdapter`) have to move together, because their `g`, `j` and `bindViewHolder` signatures must match `Adapter` and `bindViewHolder`. Any other class still naming `U_2`, `n0_2` or `O_2` needs a look.

Since this is meant to preserve behaviour, a clean compile is the main gate. Beyond that, a test should pin two things. First, the navigation-rail insets callback still applies `setPaddingRelative` with the padding's values and returns the very insets object it received. Second, the recycler callbacks still route the holder into the host `RecyclerView` as before.